When the new rent order screen is opened with an address already passed in, submitting the order can leave out region_code and user_address_id, or send the wrong ones. The passed-in address should always be sent with the order, so orders carry the address the user actually chose.

Right now the request map only gets region_code and user_address_id when the contact_name field has text. The values then come from addressBean if it is set, and otherwise from bean.getData().getUser_address(). That ignores addressBean_new, which I take to hold the address handed to this screen. If it is set but contact_name is still empty, probably because the view hasn't been filled yet, no address is sent. If contact_name has text, the older addressBean or the bean's default address wins over the one passed in.

I'll widen the condition so the address is sent when addressBean_new is non-null or contact_name has text. Both values will prefer addressBean_new and fall back to the bean's user_address. I'm switching the preference from addressBean to addressBean_new rather than chaining both. I still need to check whether addressBean is set elsewhere, for example by the address picker result, since after this it would no longer be used here. The comment gets updated to match. A test should cover three cases: addressBean_new set with empty contact_name sends its ids, neither set with empty text omits both keys, and text present with no addressBean_new uses user_address.